The TPM trace-back test only checks that the details list empties once a machine with no tasks is selected. It never checks that the first task's details actually load after tracing back "点焊机". This gap lets a broken or racing details request go unnoticed.

The test now clicks edit_tpm_task and expects the "请先选择点检任务" toast. It then traces back "点焊机" and checks that ib_txt_null stays GONE. After that it switches the filter to a machine without tasks and waits for both the task and detail adapters to drop to zero. The details RecyclerView is only looked up at the end, so the details view starts out empty and the final wait could pass without any details ever loading. The details of the first task come from a separate request, so they can also arrive after the task list has already filled.

I'll look up trace_back_to_detils_list right after traceBack. Then I'll waitUntil its adapter holds exactly two items, which is what the canned response for the first task probably returns. A waitUntil, not a direct assert, fits here because that separate request may still be in flight. I'll add a comment saying so. The later zero-count check keeps using the same view reference. Together the two checks pin down that details load first and are then cleared.